The generated JSP helper methods in Login_jsp cast the result of the page context's getOut() to JspWriter, even though getOut() already returns a JspWriter. These redundant casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the tag-handling methods harder to read. The same cleanup is being done in other page classes. The goal is to drop the needless casts here too, with no change in behaviour.

In Login_jsp, helper methods such as _jspx_meth_el_put_6, _jspx_meth_el_link_21 and _jspx_meth_c_if_20 start the same way. Each sets pageContext from _jspx_page_context and then declares a local out by casting _jspx_page_context.getOut() to JspWriter. PageContext.getOut() is already declared to return a JspWriter, so the cast does nothing at runtime and only makes the compiler and tooling report an unnecessary cast. The same cleanup is happening in MailImportList_jsp and CustomPermissionTile_jsp, so I want Login_jsp to match.

The fix is to assign getOut() straight to the JspWriter local. I could also remove other casts in these methods, such as (Tag) on the parent argument or the cast on the tag-pool get() result. Those depend on declared types I haven't checked: the parent parameters are typed JspTag, so the (Tag) cast is probably needed. I'll limit this pass to the getOut() casts, which are clearly redundant. The sibling files keep their final modifiers on out, and I'll leave Login_jsp's declarations non-final as they are. I'll also search the rest of Login_jsp for other (JspWriter) casts on getOut() or on out itself so the file ends up consistent.

Nothing should change in behaviour: the same writer object is used and the tag calls are untouched. A test should render the login page and check that its output, including the link and conditional sections, is the same as before. At minimum the class must compile without the cast warnings.